The event posted when the image column count changes is called `ColumnsChangeEvent2`. That name sits next to `ColumnsChangeEvent`, which covers the album column count, and the bare "2" says nothing about what the event means. Give the event a name that says it is about image columns, so that subscribers and posters are clear at a glance.

Right now `SelectableGroupPage.onColumnsChange` subscribes to `ColumnsChangeEvent2` and resets the layout manager's span count to `AppConfig.imageColumn`. The class's own doc comment says it is posted after the image column count, or the display mode that sets it, changes. Meanwhile `ColumnsChangeEvent` is what `GridSpanDialog` posts for album columns. The suffix "2" hides that difference, so anyone reading a subscriber has to go and look up which one is which. I'll rename the class to `ImageColumnsChangeEvent`. A rename is the right fix; merging the two events with a flag would change behaviour for subscribers that only care about one of them.

Since the bus dispatches by parameter type, every place that uses the type has to change in the same step. That covers the posters in `GridSpanDialog` and `DisplayModeDialog`, plus every `@Subscribe` handler: this page, the `GridGroupPage` and `ImageGroupPage` overrides, the activities, `MediaListPage`, `AlbumFragment` and `ImageGridView`. A handler I miss would still refer to `ColumnsChangeEvent2`, which would no longer exist, so the build would fail. `GridSpanDialog`'s comment that names the event also needs updating. A useful test is to post the renamed event and check that the span count of a grid page follows `AppConfig.imageColumn`.